Full-width layout across the app looks up the screen size on every use, through per-call helpers that take a context. In PagerSlidingTabStripSimple, that helper lives in a second utility class, DisplayUtil. Screen width and height should come from one place that every screen and dialog reads, so sizes stay consistent and call sites get simpler.

Right now each place that needs screen dimensions calls CommonUtils.getScreenWidth or getScreenHeight with whatever context it has: the activity, a dialog's getContext(), or a fragment's getActivity(). PagerSlidingTabStripSimple goes through DisplayUtil.getScreenWidth instead. In this activity, the grid width is the screen width minus the left and right padding dimens, and the column count comes from that. The tips dialog also sizes its window to full width and height. I want all of these to read one shared value, CommonUtils.screenWidth and screenHeight, so the lookup doesn't need a context and can't disagree between utility classes.

The values have to be filled in before any activity, dialog or fragment reads them. Probably that means setting them once at app startup, and I still need to check where that happens and whether rotation or multi-window should refresh them. If they are read before they're set, they'll be zero and the grid column calculation will come out wrong. So I'll update every caller in one pass, including the tab strip's import. A test should check that screenWidth matches the display metrics and that the grid column count is unchanged.